The shared click handler does not line up with the rest of the app. Its close buttons for the cart sheet, the cancel-delivery confirmation and the generic dismissable dialog, plus the "find nearby stores" button on the address picker, call the dialog and result-launcher types through names those types do not offer here, so the handler cannot be built against the current classes. The sibling observer and click dispatchers also read each owner screen's class constant before touching it, and this handler does not. It should do the same, so every screen reached through these handlers behaves the same way.

Today the handler switches on an index and casts a captured target to the right screen. For the cart sheet (case 5), the cancel-delivery confirmation (case 14) and the fallback dismissable fragment (default), it types the owner as androidx.fragment.app.DialogFragment and calls dismiss() on it. For the address picker (case 12), it takes owner.intentLauncher as an androidx.activity.result.ActivityResultLauncher<Intent> and calls launch with the intent that AddAddressMapActivity.Companion.createIntent builds, with the "HomeAddressFindNearbyStores" analytics event and the trailing 959. The bottom-sheet cases (4, 13, 16) call dismiss() on a BottomSheetDialogFragment.

The cause is a mismatch of names. In this project the plain DialogFragment closes through a two-argument method r, and the launcher type that owner.intentLauncher really has is androidx.activity.result.c_2, which starts through a. Those names are unclear to me, but they are what the classes offer. So I write case 5, case 14 and the default as owner.r(false, false). I type launcher2 as c_2<Intent> and call a with the same createIntent arguments, so the analytics event and the 959 go through as before. I think the two false flags mean an ordinary dismissal with no state loss allowed, but that is a guess and I still need to check the body of r. I do not touch the bottom-sheet cases. They still compile with dismiss(), and changing them would only spread the churn.

The second need is consistency with the other dispatchers. LiveDataDispatcher, DispatchingObserver, ViewStateObserver and ClickDispatcher all read a static constant of the owner class before the null check: DEFAULT_INDEX, DEFAULT_STYLE, NO_VALUE, FLAG_NONE and the like. That is probably so each class's static state is set up before the handler touches the instance. I follow the same pattern here. Cases 4 and 13 read DEFAULT_INDEX from CancelDeliveryDialogFragment and CancelDeliveryDialog. Case 5 reads CartSheetFragment.DEFAULT_FLAG, and case 14 reads ConfirmCancelDeliveryDialog.DEFAULT_INDEX. Case 16 reads LoginFragment.DEFAULT_FLAG, the default reads DismissableFragment.DEFAULT_INDEX, and the RestaurantDeliveryDetailActivity case reads NO_VALUE. Each read goes into a local that is never used.

I could have left the constants out, because the click logic does not depend on them. But the sibling files read them in the same spot, right after the cast, and I want every entry point into these screens to act the same. Each of these constants has to exist on its class, so I need to check that CartSheetFragment, ConfirmCancelDeliveryDialog, LoginFragment, DismissableFragment and the others declare them. Those are the further changes in other files. Nothing else in each case body changes: the Intrinsics null checks, the Pair lookup on the delivery detail screen and the break statements all stay as they are.

On edge cases, the order now puts the static read before checkNotNullParameter. A null target would still fail the check just as before, because reading a static needs no instance. In the default branch, the cast to DismissableFragment still runs first, so an unexpected index with a target of the wrong type fails the same way it does now.

A test should click the close controls on the cart sheet, the cancel-delivery confirmation and a dismissable fragment, and check that each dialog is gone and that this goes through r(false, false) and not dismiss(). It should click the find-nearby-stores button and check that the launcher's a receives an intent for the address map screen that carries the "HomeAddressFindNearbyStores" event. It should also confirm that the bottom-sheet dialogs in cases 4, 13 and 16 still close through dismiss().